FontUtil.Style.findStyle lazily builds a shared lookup map without any coordination between threads. If several threads call it at once, one can see a half-filled map and get null or an inconsistent result for a valid style. Lookups should be reliable under concurrent use.

Right now findStyle checks whether the static fontStyleMap is null, assigns a fresh raw HashMap to the field, and then fills it in a loop over Style.values(). Because the field is published before the loop finishes, a second thread can see a non-null but incomplete map and return null for a style that exists. There is also no happens-before edge, so even a fully built map may not be visible as complete to another thread.

My fix is to build the map in a local variable, fill it, and only then assign it to the field, which I make volatile so the finished contents are safely published. Two threads may still both build a map, but they build identical maps, so that race does no harm and I don't need locking. Eager initialization in a static block would also work, but this is the smaller change. While I'm here I'll add proper generics to the HashMap in place of the raw type. A useful test calls findStyle for each Style constant's style value from many threads at once and asserts that none returns null.